The byte-stream copy helper in ByteStreamUtils is being renamed as part of a wider renaming pass. The version upgrader still calls it by its old name and will not compile. It needs to use the new name while the symbolic-information upgrade keeps behaving exactly as it does now.

Here the upgrader allocates paddedSymbolicInformationBS with symbolicInformationBS.length minus programTable.getNumberOfOverflowBytesNeededForPreviousByteStreams(). It then calls ByteStreamUtils.copySubsetByteStream to fill it from the source, starting at that overflow offset, and reassigns symbolicInformationBS to the result. The same pass renames other things too: toProgramTableManager becomes readProject, defaultBytes becomes DEFAULT_CHOICE_TABLE_BYTES, and isTimerModule becomes TIMER_MODULE. None of those renames keep the old name as an alias, so I'll switch this call to copySubsetByteStream2 instead of adding a forwarding method under the old name. The "2" suffix is unclear to me, but it is the name the helper now has.

I'll keep the allocation and arguments as they are. That includes the case the comment warns about: an overflow count larger than the length still throws NegativeArraySizeException before the copy runs. Before I rely on this, I still need to check that the renamed helper copies the same range and returns the filled array as before. I also need to search for any other callers of the old name.

A test should pin down the results. With a nonzero overflow count, the upgraded stream should hold only the bytes after that offset. With a zero count, the content should be unchanged.